In the competitions list, a competition that has closed but that the user never answered still shows a Start button instead of its result. A closed competition should show its result, answered or not. Only an open, unanswered one should offer Start, so users aren't invited into something that has ended.

The list adapter in CompetitionsFragment sets the start and result buttons in two steps. First a block based on isActive picks a state, and for a closed competition it makes resultBtn visible. Then a when on isAnswered runs afterwards and overrides that choice. Its 0 branch forces startBtn visible and resultBtn gone. So any unanswered competition gets Start, including a closed one. The isActive decision is simply thrown away for that case.

I could add an isActive check inside the 0 branch or swap the order of the two blocks. But the 0 branch adds nothing the isActive block doesn't already decide. Dropping it lets an unanswered competition keep whatever isActive chose, which is the simplest fix. The 1 branch stays, so an answered competition still shows its result whether it is open or closed. Other isAnswered values still fall through untouched. I still need to confirm that the isActive block shows Start for an open competition, or open unanswered ones would lose their button. The comment above the when also needs rewording. A test should pin down that a closed, unanswered competition shows the result button with Start gone, and that an open, unanswered one still shows Start.